Several names in the display controller describe something other than what the code does, which makes the wake and power-on logic hard to follow. The CEC report counters are named as if they counted HDMI events. The public check that asks whether any CEC power report has arrived this session reads as a question about a pending volume change. Helpers that send CEC turn-on and the alternate wake are named as if they only read state. Please give these accurate names without changing behaviour, so the wake path can be reviewed and debugged with confidence.

Today `onCecPowerReport` sets `cecReported` and increments `hdmiEventCount`. `beginSession` copies that count into `lastEventCount`. `hasPendingVolumeChange` returns true when the two differ. Its own doc comment says it is true once any CEC power report has arrived since `beginSession`, whatever the report said. So the method has nothing to do with volume. `onWakeResult` uses it together with `isAudioAndDisplayOn()` to decide whether a wake succeeded. Anyone reading that condition would think a volume change gates the wake outcome. The counters themselves only count CEC power reports, not HDMI events in general.

The same mismatch runs through the power-on path. `resolveCecSource` is the routine that sends the turn-on through `cecClient` and returns a source label. `currentCecState` calls `cecClient.wakeAlternate()`, which is an action, not a state query. At the call site, `combineSources(resolveCecSource(), currentCecState())` looks like two reads when it actually sends two wake commands. `checkVolumeMute` runs after a 400 ms timer, under `lock`, and bails out if a newer power-on request has superseded it. It probably mutes CEC audio rather than merely checking it, so its name should say what it does. `retryWithBackoff` zips errors with `Flowable.range(1, 11)` and calls `retryDelay` while the retry number is at most 10. I still need to look at `retryDelay` to be sure, but nothing here shows the delay growing. "Retry after delay" describes what is visible without promising backoff.

I am choosing a pure rename over restructuring. The code suggests one alternative: replace the counter pair with a boolean reset in `beginSession`, since `cecReported` already exists. I would rather not touch the semantics in the same step. The counter comparison works, and `cecReported` may be read elsewhere with lifetime meaning. The new names are `cecReportCount`, `sessionStartReportCount` and `hasCecReportThisSession`. `retryAfterDelay`, `muteCecAudio`, `sendCecTurnOn` and `sendCecWakeAlternate` replace the other four. No logic, timings or log calls change.

Edge cases are about preserving behaviour exactly. `hasCecReportThisSession` must still be true for an "off" report as well as an "on" one, and still be false straight after `beginSession`. Both power-on paths still call `beginSession` when no session is active. They still log only the first time, through `powerOnSent` and `powerOnSentWithCec`. The combined path must keep calling turn-on before the alternate wake, so argument order to `combineSources` stays as it is.

`hasPendingVolumeChange` is public, so every caller in the project needs to move to the new name. I need to search for it rather than assume it is only used here. The same cleanup runs in the music players, which should stay consistent with this. There, `sortTracks` and `sortQueue` become reshuffle names, `nextTrack` becomes `silentTrack`, and `startPosition` becomes `startFadeInMs`. The dead loop in `sortTracks` that reads album names into an unused local also goes.

A test should pin down the session semantics of `hasCecReportThisSession`. It should be false after `beginSession`, true after any single power report regardless of `isOn`, and false again after the next `beginSession`. For the wake check, a test should confirm that success needs both a report this session and audio and display on. A simple check on the retry helper, that it stops resubscribing after ten retries, would guard against the rename accidentally changing the bound.